The date details attribute binding still reads the old getter names from its details object: the display answer value, the title-visibility flag and the display name. The details model now exposes the answer text, answer visibility and title under new accessor names. The binding must use these so the date details row compiles and keeps rendering its title, answer and visibility as before.

Inside the dirty-flag block in DateDetailsAttributeBindingImpl, when details is non-null, the binding fills three locals. detailsDisplayAnswerValue comes from getDisplayAnswerValue(), detailsShouldRenderTitle from getShouldRenderTitle(), and detailsDisplayName from getDisplayName(). The details type has probably renamed these to getAnswerText(), isAnswerVisible() and getTitle(), so the old calls no longer resolve. This matches the other renames going in, such as checkSelections becoming onAnswerSelected and the fragment moving to ViewModelFactory2.

I only swap the three getter calls. The null check, the locals and how they are used later stay untouched. The inline comments still name the old properties, and the layout expressions probably still use them too, so those need a look. One thing I have to check is whether isAnswerVisible means the same thing the binding expects from the old title flag. I can't confirm that from this file. A test should bind a details object with a known answer, title and visibility and assert the row shows each one. It should also confirm that a null details leaves the fields at their defaults.